The promo-app ads code still stores fetched apps under an older app model, while the helper, the promo dialog and the interstitial fallback are moving to the shared ads SDK model. The step that saves fetched apps into the helper must use that same model. Otherwise the promo list, the random pick and the dialog disagree on the type, and the cross-promotion fallback breaks.

Right now FetchFoxAppContinuation.invokeSuspend casts L$0 to a List<FoxApp2>. It clears this$0.apps first, so an empty response leaves the list empty. It then adds everything and keeps only entries whose storeAppId the package manager does not report as installed. FoxAppAdsHelper.apps, pickRandomApp and AdsDialogFragment are switching to app.sdk.ads.model.FoxApp. That means addAll and the per-element cast to FoxApp2 no longer line up with the list they feed.

I could map each FoxApp2 into a FoxApp here. But FetchAppsFunction emits the API result unchanged, and the filtering needs nothing beyond storeAppId, so a conversion layer would just copy fields. Using FoxApp for both the cast and the element read keeps one type from the network call to the dialog. I still need to check two things: that the API service's getFoxApps is declared to return the new type, and that FoxApp carries storeAppId, title and description. While I'm in this class I'll give Function2 explicit type arguments, matching the Function3 change on FetchFoxAppFunction, so it no longer implements the raw interface.

A test should cover three cases. A fetched list should replace the old contents of apps. Installed packages should be filtered out by storeAppId. An empty response should leave apps empty, so pickRandomApp callers still have to check first.